The settings flow test checks that picking "成绩" as the start page makes the app open there on relaunch. Today it verifies this by walking the Android view tree for a single non-blank TextView and comparing it to "成绩". That check is brittle. Instead it should assert on what the user actually sees on the grades screen.

After the onboarding steps pick "成绩" and tap "完成", the test relaunches MainActivity. It then recursively collects every TextView's text from the decor view inside onActivity. It expects exactly one non-blank string and compares it with assertEquals. That assumption is fragile: the UI is Compose, so its text probably does not show up as plain TextViews at all. Any extra label or toolbar text would also make `single` throw. Either way the test fails for reasons unrelated to whether the start page was honored.

I'll use the ComposeTestRule that the test already uses for the onboarding steps. It can look up a node with text that only the grades screen shows when logged out, "登录后可查看成绩与考试", and assert it is displayed. This ties the check to real grades-page content, not to a title string that might appear elsewhere.

I need to import assertIsDisplayed. The scenario lambda parameter is no longer used. assertEquals may now be unused here too, which is worth a look. The test should still pin down one thing: after a fresh launch, the chosen start page's distinctive content is on screen.